The reply click handler stores the replied-to user id and reply id on the fragment through fields named for list sorting. The reply dialog arguments are hard to read and easy to mix up. The stored values and the getters passed to the dialog should be named for what they actually hold.

Right now ReplyClickListener2 writes entity.getR_userid() through setOrderBy and entity.getId() through setOrderDirection. It then reads them back with getOrderBy and getOrderDirection to pass as the second and third arguments of showReplyDialog. Nothing here has to do with ordering, so the names are misleading. The same mix-up shows up elsewhere: ReplysFragment stores a reply id in a field called replyUserName, and the managers give the ReplyManager parameters different and conflicting names.

I'll rename the fragment accessors to setReplyUserId/getReplyUserId and setReplyId/getReplyId. The call order and the null check on getReplyManager stay the same, so showReplyDialog still receives (user name, user id, reply id). The rename has to land at the same time in RelatedGoodsFragment, ReplyItemClickListener, and the ReplysFragment-based listeners. The interface parameter names also have to line up with that order. Any other callers of the old getters probably need a look too. A test should check that the dialog gets the entity's R_userid and then its id, in that order.